When the game page hands off to a payment app through a WeChat or Alipay link on a device where that app isn't installed, the game crashes. It should instead stay on the page and tell the player that no usable payment app was found.

In shouldOverrideUrlLoading of GameWebViewClient, the "alipays://" branch and the branch before it (probably the WeChat one, since "weixin://" URLs are expected to go there) build an ACTION_VIEW intent from the URL and call startActivity directly. If nothing on the device resolves that intent, startActivity throws ActivityNotFoundException, which is uncaught and takes the activity down. I could check resolveActivity first. But wrapping the call and catching ActivityNotFoundException is smaller, and it also covers a race where the app is removed between check and launch.

Both branches get the same handling. Each shows a long Toast on gameActivity reading "找不到可用的支付应用程序！" and still returns true, so the WebView doesn't try to load the custom-scheme URL itself. The import for ActivityNotFoundException is needed. A Robolectric test should turn on activity checking, feed a "weixin://wap/pay?..." URL, assert the method returns true, and assert that the latest toast text is that exact message.